The broadcast receivers in the podcast episode screens cast the current item read from the STATE_CHANGED intent to AudioItem, although the extra lookup already returns the right type. The redundant casts add lint noise and clutter. They should go, with receiver behaviour unchanged.

When a STATE_CHANGED broadcast arrives, the receiver reads the state string, the player type with a default of 0, and the CURRENT_ITEM extra. It then explicitly casts that extra to AudioItem. Intent.getParcelableExtra(String) is generic and infers its return type from the assignment target, so the cast adds nothing. It only produces a redundant-cast warning and makes the line harder to read. Dropping the cast and assigning straight to the final AudioItem local compiles to the same code and keeps the same runtime check. A missing extra still yields null, which the later comparisons already have to handle.

The other episode activity has the same receiver pattern, so I'll make the same edit there to keep the two consistent. I'm not switching to the typed overload that takes a Class argument, because that depends on the API level and is a separate change. Since behaviour doesn't change, no new test is needed. The existing checks that match playerType 2 and the current item should continue to pass.